On the accessibility preferences page, Reset after a save brings back the values the bean held when it was created, not the ones just saved. This happens when the user stays in the same page flow after the save's redirect. Reset should restore the last saved accessibility mode, contrast and font size.

Today accessibilityHashMap is filled once from PreferencesWrapper.getAccessibilityProperties() when the bean is created. Its comment says outright that later saves do not refresh it. resetValues restores from this map. The save path writes the new values through AccessibilityModeSetting, ContrastSetting and FontSizeSetting, then sets the timestamp before the redirect. It never touches the map. Because the bean lives in pageFlowScope, the same instance survives the redirect, so a later Reset brings back stale values.

The simplest fix is to re-read the map from PreferencesWrapper right after the three setters run. That way it reflects whatever the preference store now holds, which avoids building the map by hand from the radio values and possibly getting keys or formats wrong. I also update the field comment to match.

The test should save, reopen the page in the same flow, change two radios, call resetValues, and expect screenReader, HIGH and LARGE. The old reset check in the new-session block is then redundant. That block can just assert the loaded values.